The ECDSA signature class is very hard to read and review. Parameters and locals have meaningless names like paramPrivateKey, arrayOfByte, bigInteger1 through bigInteger6 and eCPoint3. The state field is set with bare 0, 1 and 2 even though the class already declares named state values. The DER sequence tag is written as a raw (byte)48. The names should say what each value is in ECDSA terms, so the signing, verification and modular-inverse code can be checked against the algorithm. Behaviour and output must not change in any way. The DSA sibling class needs the same treatment.

Today the class works, but almost nothing in it is self-describing. In signDigest the per-signature nonce lives in a variable called bigInteger, the r component in bigInteger1, and the message hash integer in bigInteger2. The s component is bigInteger3, and the two are packed into arrayOfBigInteger before DER encoding. engineVerify uses a separate numbering in which bigInteger1 is r, bigInteger2 is s, and bigInteger4 and bigInteger5 are u1 and u2, so the same name means different things in neighbouring methods. The initialisers assign this.state = 1 or 2, and the field starts at 0, while STATE_VERIFY is declared just above it and the other state values are probably declared alongside it. Reviewing this against the ECDSA definition means translating every name by hand.

The cause is naming, not logic. I intend to rename things to the standard symbols rather than to long descriptive phrases, because anyone checking the code will have the textbook formulas open. So the nonce becomes k, the signature parts become r and s, and the verification scalars become u1 and u2. The intermediate points become u1G and u2Q, the final x-coordinate becomes v, and the digest bytes become hash and hashValue. In inverseMod the extended Euclid loop gets remainder, previousRemainder, coefficient, previousCoefficient and quotient. The single temporary stays reused for both swaps, now called last, so the loop keeps its exact shape. Parameters get ordinary names: key, param, value, data, offset, length, signature.

For the magic numbers I will use the existing state constants in the field initialiser and in both init methods. I will also replace (byte)48 with DerValue.tag_Sequence. That constant carries the same value, so the encoded bytes stay identical. A broader cleanup is tempting, such as collapsing the duplicated truncation logic or swapping inverseMod for BigInteger.modInverse. I am avoiding that here. Either one changes code paths rather than names, and it should be reviewed separately. Inlining the SecureRandom in engineSign and returning the DerValue bytes directly are the only structural touches, and both are trivially equivalent.

The places needing care are the conditions. The truncation tests must keep hash.length << 3 > this.fieldSize together with both exclusions, fieldSize != 128 and fieldSize != 112. The nonce loop must still reject values of at least order and values of at most ONE. The r and s range checks in engineVerify must stay exactly as comparisons against ZERO and this.order. The nonce override in engineSetParameter must still consume the stored value and null it after one use. In the catch blocks, renaming the exception to e must not change the SignatureException messages, which concatenate strings entries. I won't touch that table.

The DSA class shares the same pattern: numbered locals, literal state values and an identical inverseMod. It gets the same renames, so the two files read alike. Its inverseMod declares the first two locals in swapped order, so I need to map names by role rather than by position there.

Since nothing should change, tests should lock in byte-for-byte equivalence. With a fixed nonce set through engineSetParameter with an empty name and a decimal string, signing a known message must produce the same DER bytes as before. The first byte must be the sequence tag. Round-trip sign and verify must succeed, and a signature with r or s out of range must return false. inverseMod can be compared against BigInteger.modInverse on sample values. Passing the wrong key type to either init method must still throw InvalidKeyException.